When casting a video to the TV, skipping forward 15 seconds sends the seek, but the player screen does not update its time readout to show where the TV now is. Users cannot tell whether the skip landed. The screen's time display should follow the TV's actual playback position.

The cast player screen already sends POST /media/seek/15000 when rlt_next_media_player is pressed and /media/seek/0 for the previous control. Pause is handled too. What is missing is feedback: nothing reads the TV's position back, so timeText never reflects the jump. I plan to poll the TV for its current position while the screen is playing and write it into timeText in an m:ss form. Deriving the time locally from the seek offset would drift and would hide a failed seek. The polling has to start once playback begins and stop on pause or when the screen goes away. The fake TV used in the tests probably needs to answer a position request after a seek; that still needs a look.

The test should pin that after the forward seek, timeText shows a value in 0:15 to 0:17. The range allows for playback advancing between polls. It should use the existing waitUntil so poll timing stays loose, and then carry on with the previous-seek and pause steps unchanged. I will rename the test to say the position is shown.